Posting a circle with no listener attached misbehaves. A successful post shows an error toast and then crashes, and a failed post also crashes. Success or failure should depend only on the server result, and a missing listener should simply mean nobody is notified.

In the onSuccess handler of the circle post, one condition checks that the listener is non-empty, the result is non-empty and the code is 200. When the listener is null, that whole condition is false even if the server accepted the post. The else branch then runs. It calls showToast with the result's message, which is a success message, and then calls listener.postCircle(false) on a null listener, which throws. A real server failure with a null listener hits the same null call. The cause is that "is there a listener" is mixed into "did the post succeed".

I split the two concerns. The outer test looks only at the result: non-empty and code 200. Inside each branch I guard the postCircle callback with its own ObjectUtils.isNotEmpty(listener) check. The toast still depends only on the outcome. Tests should cover four cases. With a null listener and code 200 there is no toast and no exception. With a null listener and a non-200 code the toast shows and nothing throws. With a listener present, it gets true on code 200 and false otherwise.